On the finance home, the three shortcuts in its notice list (jump to gainers, losers and news) crash the app if they are tapped before the movers and news have arrived from the server. A user on a slow connection can hit this right after the home opens. Each such early tap should show the "No data found" toast and leave the home in place. Separately, on the tiles home, tapping a tile should open its screen exactly once. A single tap must not stack duplicate course screens. Both behaviours need tests so they stay fixed.

In FinanceMainHomeFragment, onItemRefresh, onItemOpened and onItemDismissed each start by checking topGainerList.size(), topLooserList.size() or trendingNewsList.size(). Their doc comments say the list must be set by onTopGainersLoaded, onTopLosersLoaded or onTrendingLoaded; only the first uses the words "must already be set". Before those callbacks run, the fields are null, so an early tap throws a NullPointerException instead of reaching the branch that handles an empty list. The cause is the unguarded dereference.

I will add a null check in front of each size test, so that a list that is not loaded yet takes the same path as an empty one. That path is the toast. I also considered initialising the three fields to empty lists. That would work as well, but it depends on no loader path ever assigning null, and I would still have to check that. Guarding at the three call sites is small and does not depend on the loaders. The doc comments will change to describe the toast instead of stating a precondition. The scroll animation itself, the getTop offsets and the 500 ms duration stay as they are.

The new test needs the data to be reliably absent when the taps happen. The test already serves the finance configuration through Home.serve before Home.launch. A second MainActivity is then built while the test holds the server's lock, so the movers and news cannot arrive during the block. After idling the main looper, the test taps the first three children of binding.noticeList through the existing clickable helper. After each tap it asserts that the latest toast reads "No data found", then resets ShadowToast. The reset means each tap proves its own toast rather than reusing the previous one. One caveat still needs a look: whether the notice list really maps those three rows to the three handlers, and whether nothing in the first activity releases data into the second.

For the tiles home, I will extend theHomeIsTheOneTheConfigurationNames. It will serve app_settings with a single PAID_COURSES_FILTER_ONE tile, wait until recyclegrid has one child, and click it. The test then asserts that the next started activity is CourseActivity and that there is no further started activity. That pins the tap to exactly one launch. If it fails, the tile's click handling probably registers or fires twice, and it will need a look.